The course list fragments drive their pull-to-refresh layout through single-letter calls: O, P, p, u, t, N and J. In code there is no telling which call sets the load-more listener and which finishes a refresh, finishes a load, or marks the footer as having no more data. That makes the paging and refresh logic hard to review and easy to break. The wanted outcome is that every refresh layout call in these fragments says what it does, while refresh and paging behave exactly as they do now.

In OpenClassFragment the refresh layout is driven by opaque calls. O registers the OnLoadMoreListener and P registers the OnRefreshListener. p runs in the delayed load-more runnable after the page is bumped, and u runs after loadData in the refresh handler. t is called when a page comes back short, and N(false) when the fragment reloads from page 1. The listener types passed in and the nearby comments show what each call is for. The names themselves show nothing, and the same pattern repeats in OpenLookBackFragment, LiveFragment, CourseTrackFragment and LiveLessonFragment, which also uses J(false).

I map each short name to its descriptive SmartRefreshLayout counterpart. O becomes setOnLoadMoreListener, P setOnRefreshListener, p finishLoadMore and u finishRefresh. t becomes finishLoadMoreWithNoMoreData and N(false) setNoMoreData(false). In LiveLessonFragment J(false) becomes setEnableLoadMore(false). I could add wrapper helpers around the layout, but that only adds another layer of indirection. Calling the descriptive methods directly keeps the code clear, provided the library build in use exposes them. That still needs a check, because every call site depends on it.

Nothing else moves. The null checks inside the delayed runnables stay, since the view can be unbound during the 2000 ms delay. The page handling, the list clearing and the ClassicsFooter.G text also stay as they are. I need to search the other files for any remaining single-letter calls on refresh layouts so none is missed. A test should confirm the behaviour is unchanged. Pulling down resets to page 1 and ends the refresh. Loading more advances the page and ends the load. A short page puts the footer into the no-more-data state, and showing the fragment again clears that state.